The hand-written binding classes for the help-screen items still take their layout IDs from the SDK's generated R class, for example R.layout.recycler. They should use the same resource-ID source the other bindings already use, so these layouts resolve to the real help item layouts and match what DataBinding expects.

Right now RecyclerBinding.bind hands R.layout.recycler to ViewDataBinding.bind, and it imports com.renmenia.greendotmobilesdk.R just for that. Other bindings like HelpWebBinding and ButtonsRecyclerBinding already take their layout IDs from ResourceIdsMain. So these item bindings are the odd ones out, and the IDs they pass probably don't match the layouts the help screens actually inflate. I'll switch the import to ResourceIdsMain and pass ResourceIdsMain.gd_sdk_help_v2_item_layout. Every call site keeps working because bind's signature doesn't change.

The same swap needs to happen in the sibling bindings. TitleTextBinding gets gd_sdk_help_item_tile_foot_layout, ImageLabelBinding gets gd_sdk_help_item_tile_layout and ContentBinding gets gd_sdk_help_v2_item_error_layout. The bind Javadoc still says "recycler layout", so that wording probably needs another look. In the same pass, the toolbar and list bindings' inflate methods take an attachToRoot argument instead of a hard-coded false, which means their callers have to be updated. A test should bind a view inflated from gd_sdk_help_v2_item_layout and check that a RecyclerBinding comes back without a layout-mismatch error.